When a listener on the check list throws a RuntimeException while being told about an item state change, it is removed. The listener right after it is then never told about that same change. Every remaining listener should still hear each change, even when an earlier one fails and is dropped.

The notify loop in CheckList walks m_itemListenerList by index and calls itemStateChanged on each listener. If a listener throws a RuntimeException, it is removed at position i. The list then shifts down, so the next listener moves into slot i. The loop goes on to i+1 and skips that listener for this event. The comment even describes this as expected, but it means a healthy listener misses an enable or disable toggle only because its neighbour failed.

The fix is to step the index back by one after the removal, so slot i is read again and the listener that moved into it is called. The comment needs updating to match. The loop bound already reads size() each pass, so the shrinking list ends the loop correctly. This also holds when several listeners in a row throw, or when the last one does. A test should register a throwing listener in front of a recording one and check two things: the recording one gets the event, and the thrower is gone before the next change.